Screens that extend the shared config-check activity miss version-note broadcasts, so a version note sent while the user is on one of these screens never reaches them. These screens should pick up such notes while in the foreground and stop listening when they go to the background.

ConfigCheckActivity currently uses onResume to activate the Facebook app-events logger and onPause to stop Tracking usage. Nothing here listens for the version-note broadcast, so even though a receiver (CheckVersionNoteBroadcastReciever, an odd spelling I keep for consistency) and an intent-filter constant in Constants are probably available, the base class never subscribes. I register the receiver in onResume with an IntentFilter built from RECEIVER_VERSION_NOTE_INTENT_FILTER, and unregister it in onPause. I don't use onCreate/onDestroy because the note should only be handled while the screen is visible. Placing both calls in the base class means every subclass inherits the behaviour.

The calls have to stay symmetric. If a subclass skips super.onResume but calls super.onPause, unregisterReceiver throws IllegalArgumentException, so subclasses probably need a look. I register right after super.onResume, outside the try block, so a logger failure can't skip it. The receiver field and the constant probably still need to be added or checked in the other files. A test should send the broadcast while the activity is resumed and confirm it is handled, then pause the activity and confirm the receiver is gone and the pause completes without an exception.